The payment-link "share by email" dialog no longer builds because its fragment refers to views by names that its view binding does not provide. It should compile again, and Cancel should still hide the keyboard and then dismiss the dialog.

The fragment's Cancel handler calls `binding.actionCancel` and hides the keyboard through `binding.tvInputEmail`. The binding's fields are named `cancelButton`, `confirmButton` and `emailInput`, and its constructor maps `actionCancel` to `cancelButton`. So `actionCancel` and `tvInputEmail` do not resolve. I keep `cancelButton` in the binding and switch the fragment to it. The other two fields go back to `actionConfirm` and `tvInputEmail`, matching their constructor arguments, and I update the doc comment so only the cancel mapping is described as a rename. The confirm handler probably uses `actionConfirm` already, but I still need to check it and any other code that reads `confirmButton` or `emailInput`.

I also make `binding` non-private, as `BankTransferFragment` and `CashFragment` do, so tests can reach the views, and give the companion object an explicit body. Order matters in the Cancel handler: the keyboard must be hidden while the input is still attached, and only then is the dialog dismissed. A test should click `cancelButton` and check that the keyboard is hidden and the dialog is gone.